When an evaluation fails, the Errors tab often shows an empty or uninformative message: "null", or text from a wrapper exception that hides the real failure. Users need the underlying cause (type and message) so they can diagnose the problem. Separately, the buttons and cursor return to idle from the execution thread, and that should happen on the Swing event thread.

Right now the catch inside the evaluation runnable rethrows `new RuntimeException(e.getMessage())`. When the caught exception is a wrapper, such as an invocation or execution exception, its own message is often null or generic. Then the outer handler shows nothing useful in the Errors tab, and the original exception is dropped as the cause. I'll build the message from `e.getCause().toString()` when there is a cause, and from `e.toString()` otherwise. That includes the exception class name, so even a null-message NullPointerException reads meaningfully. I'll also pass `e` as the cause to keep the chain. I'm not walking the full cause chain. One level covers the common wrapper case, and the class name is always there.

The finally block in `ExecutionThread` touches `ui.setCursor` and the enabled state of `executeAction`, `stopAction` and `pauseAction` directly from the worker thread. Swing components should only be changed on the EDT. I'll wrap those calls in `SwingUtilities.invokeLater`, so they still run for every outcome. A test should check that a wrapped exception's cause text reaches the Errors tab, and that the buttons reset after an error or a stop.